In the supplier ledger (SupplierLogDetailNewActivity), opening the owed view's 付款单 tab should list the supplier's payments, each with its order number. Today that tab is not checked and may not show the payment. A supplier's payments should be findable there and not only through the view_pay entry.

Right now the reconciliation test opens the supplier ledger, waits for the purchase return row (采购退货单, 应退: ¥ 20), then clicks view_pay. Only after that does it read the first log_supplier_pay_order record and wait for its "单号: " row. So the payment is only checked through view_pay. The owed view's 付款单 tab is never exercised, and the app probably does not fill that tab with the supplier's payments yet. I need to fix the ledger code so the tab loads and shows them, and that code still needs a look.

For the test, I'll fetch the payment record before any clicks. Then I'll tap the parent of the "付款单" text, because the tab's clickable area is probably the label's container and not the text itself. After that I'll wait for the payment's "单号: " row. The view_pay path and its 付款人 and 应付: ¥ 80 checks stay after it. That way the test pins down that both entry points show the same order number.